In the historical summaries screen, tapping an evaluation of a fixed or mobile plot that has not finished yet still opens its report, even though there is nothing complete to show. Such taps should be refused with a message telling the user the evaluation has not finished yet. RV entries keep working as they do today.

Right now the item click handler takes the row from `resumenes[position]`, stores `resumen[4]` as the evaluation id in `globalVariables`, sets the fija/RV flags from `tipo` and moves on to the report, whatever state the evaluation is in. An evaluation that has been created but not completed lists fine, but its report would be built from partial data. Column 5 of the row is empty in that case. It probably holds the finish date, though I should confirm that against the query that fills `resumenes`.

I'll add a guard at the top of the handler. When `tipo` is not "rv" and `resumen[5]` is empty, it shows "La evaluación aún no ha terminado" through `showMessage` and returns before any global state is set. `TextUtils.isEmpty` treats both null and "" as empty. RV rows are exempt because their summaries probably don't use that column the same way. The test creates an unfinished mobile evaluation, searches for it and taps it. It should assert that the message appears and that no activity starts.